Several woven click- and page-tracking helpers, including the one in GroupFragment, call logging and join-point methods through short, unclear names: `Timber.a(...)`, `proceedingJoinPoint.d()`, and `.b(69648)` on the destroy closure. These do not read as the public Timber and AspectJ calls they appear to stand for, and the project may not build against those libraries. The calls should use the libraries' normal method names, so the code builds and is easy to follow. Logging output, tracking decisions and the flags passed to the closure should stay exactly as they are.

In this fragment the woven advice does three jobs. It filters fast double clicks, unless the method carries `IgnoreClick`. It logs and reports clicks on views whose resource entry name contains "event_track". It records page entry for methods annotated with `PageTrackPoint` on tracked pages. All of this goes through calls whose names are unclear. Logging uses `Timber.a`. The target object comes from `proceedingJoinPoint.d()`. The destroy path hands `new GroupFragment$AjcClosure3(state).b(69648)` to `aspect.onDestroyFragmentTriggered`. Around these, the same code already uses readable names such as `getSignature()`, `getMethod()` and `getArgs()`, so the file mixes the two styles.

The calls probably map onto familiar library methods. From context, each log message is a debug trace, so `Timber.a` matches `Timber.d`. The value passed to `AspectUtils.getClassName` is used as the class of the advised object, which is what `JoinPoint.getTarget()` returns; it is not `getThis()` or a signature. The closure call with an int flag matches AspectJ's `AroundClosure.linkClosureAndJoinPoint(int)`, which returns the ProceedingJoinPoint that the aspect expects. I'll keep the literal 69648 exactly as it is, because it controls how the closure binds its join point.

I'll swap each call to its named form and leave the rest alone. Another option would be a thin local wrapper that maps the short names onto the real ones. That would keep odd names at every call site and add a layer nobody needs. Renaming in place keeps the advice bodies readable and lined up with the other classes' advice bodies. The conditions stay untouched: the `IgnoreClick` check, the `args.length >= 1 && args[0] instanceof View` guard, the "-1" fallback for the resource name, and the Activity/Fragment branches for time info. I'm only changing which method gets called, not when it gets called.

The same pattern repeats across the other woven classes: CloudStorageSearchDeviceActivity, EditContentActivity and MediaVideoActivity. Some of those also use `Factory.h`, `Factory.g` and `Factory.c` where `makeSJP`, `makeMethodSig` and `makeJP` fit, and `proceedingJoinPoint.a()` where `getSignature()` fits. I need to sweep every class that was woven the same way, and search the project for any remaining one-letter calls on Timber, JoinPoint, Factory and the closures. Otherwise the build will still break somewhere else. I should also check that the AspectJ runtime version in the build actually exposes `linkClosureAndJoinPoint(int)`.

For testing, the key point is that behaviour does not change. A fast double click on a view whose method lacks `IgnoreClick` should log "isFastDoubleClick" at debug level and skip the body. A click on a view whose resource name contains "event_track" should still reach `aspectFilter`. Views without that name should only be logged. Page entry should still record "Entry" with the class name taken from the target. Destroying the fragment should still run the original body through the closure. A build against the real Timber and AspectJ artifacts is the main check that every renamed call resolves.